When a user has no ID card, name, birth date, province, city or cellphone on file, the pregnancy-record base info form fills those fields with the literal text "null". That text then shows up in the form and would be sent to the server as if it were real data. A missing profile value should instead leave the field empty, the same way the form's other optional fields start out blank. The local-save-mode variant of the form needs the same fix.

In BaseInfoActivityFragment, the request is seeded from mainApp.getUserInfoBean(). Each bean field is concatenated with "" to turn it into a String. Java turns a null operand into "null" in that concatenation, so any missing U_IDCARD, U_REALNAME, U_BIRTHDATE, U_PROVINCE, U_CITY or U_CELLPHONE becomes the four-letter word instead of nothing. The comment above the block even describes this. The sibling BaseInfoLocalSaveModeActivityFragment already guards hkp, hkc and czp with a null check that falls back to "". So the fix is to use that same pattern everywhere: the field itself when it is non-null, otherwise "".

I'm writing an explicit ternary per field rather than adding a helper, to match the style the local-save fragment already uses. I'm replacing the stale comment so it no longer describes the "null" behaviour. Province and city feed both the hk and cz pairs, and both stay copies of each other. The local-save fragment's pIDCard, pName, pBirthDay and pHomeTel get the same change. A bean that is null is still handled by the surrounding checks as before. An empty-string value passes through unchanged. A test should build a bean with all these fields null and assert each request field equals "". It should also check that non-null values come through untouched. Later code might treat "" differently from the old "null", for example in validation, and that probably still needs a look.